The excursion pickup map no longer builds. The mapper that turns pickup items into map markers doesn't match the current pickup item and marker model types. Pickup coordinates are now stored as floats, while the marker model and `Coordinate` expect doubles. Several named arguments on the marker models have also been renamed. The map should compile again and keep its behaviour. Each pickup marker should show its distance to the hotel, the select call-to-action and the distance to the user. Clustering and selected-pin rules should stay as they are.

Today `ExcursionPickupMapper` passes `pickup.latitude` and `pickup.longitude` straight into `ExcursionPickupMapMarkerModel` and into `Coordinate` for the two `distanceBetween` calls. `PickupItem` coordinates are now floats; the validity check elsewhere compares them against float ranges. Those calls no longer type-check. The marker models have also moved on. `ExcursionPickupMapMarkerModel` now calls the hotel-distance text `subtitle`, the CTA `ctaTitle` and the user distance `distanceToMyLocation`. `ClusteredMarkerModel` uses `markerIcon`, `isClustered`, `markerTitle`, `markerLatitude` and `markerLongitude`, matching how the view model already builds the selected marker.

I'll widen with `toDouble()` at the point of use rather than change `PickupItem` back to doubles. Other code now relies on the float form, such as the range check that filters out the out-of-range missing-coordinate value. `DistanceComparator` needs the same conversion when it builds its `Coordinate` values. Widening a float gives a double that isn't exactly the decimal written down, but that doesn't matter for map placement or formatted distances. The nullable hotel and user coordinates still go straight to the formatter, so a missing one is handled there as before. The marker logic itself stays the same. The selected drawable is chosen when `isSelected`, and a marker is clustered only when it is unselected and of type `PICKUP_POINT`.

A mapper test should check several things. Latitude and longitude come through as the widened doubles. The subtitle uses the hotel coordinate and the user distance uses the user coordinate, not the other way round. The CTA string resource is used. `toMapMarker` picks the right icon and clustering flag for both selected and unselected pickup points.